The consultation activity test checks that an uploaded photo was saved to the draft by comparing its state to a bare literal 2. That hides the meaning and quietly breaks if the presenter's upload-state values change. The check should express "upload succeeded" the way the presenter itself defines it.

Right now uploadedToDraft in InitiateConsultationActivityTest reads the draft list from UserInfoSp.getInitiateConsultationPhoto(). It requires exactly one PhotoEntity whose state equals 2 and whose S3 path is "consult/photo-1.jpg". The 2 is a magic number. Anyone reading the test has to guess that it means a successful upload. If the presenter ever renumbers its states, the test fails, or worse, asserts the wrong thing, without any link back to the source.

InitiateConsultationPresenter probably already defines the success state as a constant, UPLOAD_SUCCESS, which is what the production code writes. I'll import the presenter and compare against that constant. I'm not adding a local constant in the test, because that would just duplicate the value and could drift. The rest of the predicate (null check, size 1, path match) stays as it is. This is a test-only cleanup, so no production code has to change. I still need to confirm that UPLOAD_SUCCESS is accessible from the test and really equals the value the presenter stores on success.